The WeChat scanner test passes for the wrong reason. When it simulates the user granting accessibility, it builds an empty AccessibilityServiceInfo that names our service component, and Robolectric accepts that as enabled. So the test never checks what the real system would give the service. If the manifest entry or its config stops asking for window-state events, window content, or the WeChat package, the scanner shortcut would quietly break on devices and the test would still pass. The grant step should reflect the service as it is actually declared, so a broken declaration fails the test.

Today scannerAsksForAccessibilityThenOpensWeChat first drives the "ask for accessibility" path: the OPEN_WECHAT_QR_ACTION service request, the settings intent, and the asking activity finishing. For the granted half it creates a blank AccessibilityServiceInfo, sets its component name to WeChatAccessibilityService, and passes it to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. That info carries no event types, no capabilities and no package filter. Nothing here ties the enabled service to what the system would deliver on a device. The real system reads all of that from the manifest service entry and its meta-data config.

I will build the info the way the system does. I resolve the service through the package manager with the "android.accessibilityservice.AccessibilityService" action, limited to our package and with GET_META_DATA, then use the constructor that parses the ResolveInfo against the app context. Keeping the blank info and filling its fields by hand would just echo my own expectations, and it would not catch a bad manifest. The constructor can throw because of config parsing, so the test method now declares throws Exception. The resolve also needs our manifest to declare the service with that intent filter. I will check that, since probably only one service in the package answers it, and with several services resolveService might pick a different one.

Before enabling it, the test should pin down what the scanner flow needs. The window-state-changed event must be in eventTypes. The can-retrieve-window-content capability must be set. packageNames must contain com.tencent.mm. I will test the event type and the capability with a bitmask check rather than an equality check, so that extra flags in the config don't break the test. After that, the rest of the test runs unchanged on this info.